DialogUtils refers to the home screen and the student add/edit screen by hard-coded class-name strings. If either activity is renamed or moved, the dialogs silently fail to open it at runtime. These references should be checked by the compiler, the way the login screen reference already is.

Right now startScreen builds an Intent with setClassName(context, className). The className comes from three constants. LOGIN_SCREEN is already derived from LoginActivity.class.getName(). HOME_SCREEN and STUDENT_ADD_SCREEN are literal strings naming MainActivity and StudentAddEditActivity. Because they are plain strings, a rename or package move compiles cleanly. It only fails when a user taps through the dialog and the activity can't be resolved. That is probably an ActivityNotFoundException, though I'd need to confirm how callers handle it.

The smallest consistent fix is to import both activities and derive the constants from their class objects, matching LOGIN_SCREEN. I'm not switching startScreen to take a Class and use the Intent(context, Class) constructor. That would change its signature and every call site, and keeping strings means the flags logic stays untouched. The resulting names match the current literals, so runtime behaviour doesn't change. A small test can check that each constant resolves to an activity declared in the manifest.